In the video list screen, the local variable that holds each video's display name is called img_id. It is neither an image nor an id. The name misleads anyone reading the loop that builds VideoItem entries. It should be renamed to say what it holds, with no change in behaviour.

The loop in MazeMyVideoActivity walks the MediaStore cursor and builds a content Uri from videoIdOf(cursor). It then reads the DISPLAY_NAME column into img_id. If the file behind the resolved path exists, it passes that string as the first argument to VideoItem. So img_id really holds the video's display name, and its name suggests an image identifier. That is easy to confuse with the id used to build the Uri. I'll rename it to videoName in its declaration, in the assignment, and in the VideoItem constructor call. The existence check, the Uri building and the empty-cursor handling stay as they are.

This is a pure local rename, so nothing outside the method depends on it. Similar unclear names get cleaned up elsewhere at the same time, such as b to fromUser and string to appName. A test only needs to confirm that the grid still lists the same items, with the display names as titles, and that rows whose files are missing are still skipped.